Nothing checks that the sign-in and sign-up forms read top to bottom in the order a person fills them: title, then each field in turn, then the action button, then any links. On a normal phone-sized screen, a field can drift above the title, or a button can land above the field it submits, and no test notices. I want a check that covers the login, forgot-password, set-password and first, second and fourth registration pages. Forms that read out of order confuse users and hurt sign-ups.

These layouts already have widget tests in LayoutWidgetsTest, but nothing there checks where each piece lands on the screen. Only the vertical order matters here. I'll give each form as a row of ids in the order a user meets them: the layout first, then the title on the first registration page (or the page count on the second page), the input layouts, the action button, and any trailing link such as tv_new_registration or loginviaotp. I'll inflate each layout into a throwaway FrameLayout under a plain AppCompatActivity and lay it out with the existing layout helper. The width is the screen's width in pixels at the w360dp-h640dp qualifier. The height is very tall (100000) so nothing is cut off or forced to scroll.

To compare positions, I'll sum getTop() up the parent chain to the root. Each view's own top is relative to its parent, so it means little when views are nested. I need each element's y to be strictly greater than the one before it. The starting value of -1 lets a first element at y 0 pass. A strict comparison also catches two views stacked at the same y, which usually means a broken constraint.

The failure message uses getResourceEntryName, so a failure names the view that is out of place. If any id is missing from its layout, findViewById returns null and the loop fails with an exception, which is a fair failure too. Page three of registration isn't listed; it probably needs a separate look. Other tests in the suite gain a few isShown assertions, but they don't affect this check.